The collage shape panel still calls the old DensityUtils.dpToPx helper to size the 4dp gap between shape thumbnails. The other collage panels are moving to the renamed density helper. This panel has to follow so it keeps compiling and the spacing stays the same.

CollageShapePanel builds a horizontal RecyclerView for the shape list. It converts 4dp to pixels with DensityUtils.dpToPx and passes the result to SpaceItemDecoration2. The density helper is being renamed to dp2px across the collage code. The color, background, adjust and image panels all switch their calls the same way. Once dpToPx goes away, this call is the one left that breaks the build. I could keep a forwarding dpToPx alias, but that leaves two names for one conversion. Switching the call site matches what the sibling panels do.

Only the method name changes. The activity argument, the value 4, and the decoration flags stay the same, so the item spacing should not move. I still need to search the project for any other remaining dpToPx callers. I should also confirm that dp2px takes the same (context, dp) arguments and returns an int. A build check is the real test. A layout check could confirm the shape thumbnails keep their 4dp gaps.